The lock screen keypad helpers in LockScreenUtils have names that say the opposite of what they return. getSpacing gives the side of each square digit button, while getButtonWidth and getButtonHeight give the gaps between columns and between rows. Every activity that lays out the keypad, including CopyOfUnlockPassCodeActivity, reads wrong as a result: a margin looks like a button dimension and a button size looks like a gap. The helpers and their call sites should carry names that match what they return, with the keypad looking exactly as it does today.

In CopyOfUnlockPassCodeActivity the animation buttons and the ten number buttons are sized with LockScreenUtils.getSpacing for both width and height. The right margin between keys in the first two columns comes from getButtonWidth. The bottom margin on each of the three row containers, and the top margin on rl_custom_text, come from getButtonHeight. The values are used correctly, but the names are crossed: the button side is called "spacing", and the gaps are called "button width" and "button height". The local array of row containers is named rmButtons, although it holds the three lot_num_line rows, not buttons.

I considered leaving the names alone and adding comments at each call site. Comments would not fix the call sites, though, and the same mismatch recurs in UnlockPassCodeActivity and ChangeButtonImageActivity. Renaming the three helpers at the source fixes the meaning everywhere at once. The helpers become getButtonSize, getColumnGap and getRowGap, and their cache fields in LockScreenUtils are renamed to match. Here I also rename rmButtons to rows. Nothing in the arithmetic changes: each call site keeps the same value in the same margin slot, so layout is unaffected.

The rename has to reach every caller at once. Because the old method names go away, any caller I miss fails to compile rather than picking up the wrong value, which is a useful safety net. I still need to check the project for other users of the old names, comments that mention them, and doc text such as "square spacing". The zero-means-uncomputed caching in LockScreenUtils stays as it is; I am only renaming it.

Since behaviour should be identical, a test should pin down that after layoutButtons each number button's layout width and height equal getButtonSize. It should also check that the right margins on the first two columns equal getColumnGap, and that each row's bottom margin and the custom text's top margin equal getRowGap. The values on a given display should match what the old helpers returned before the rename.